Several coroutine classes declare locals with types that don't match what is assigned to them. Examples are the COROUTINE_SUSPENDED marker held as the enum type and the Ua.K_2.a dispatcher held as cb.e_2. These assignments probably fail type-checking and block the build. The classes should compile again with their behaviour unchanged.

In LifecycleSuspend.invokeSuspend, the suspension marker goes into a local typed wa.a_2, and Ua.K_2.a goes into a local typed cb.e_2. The declared type of Ua.K_2.a is probably Za.s_2, not cb.e_2, so that assignment is likely what breaks. I plan to declare the marker as Object and the dispatcher as Za.s_2. Object fits the marker because callers compare a result against it by reference, as InteractionEmitter does with ==, and suspending code treats it as a plain Object sentinel. I prefer correcting the declarations to adding casts, since casts add noise and can hide real mismatches.

The same pattern repeats across many classes, ResizableNode among them, so those get the same fix. The dispatcher local in this method looks unused, because the launch passes ab.o_2.a directly. I leave it in place to keep the edit minimal. A test should pin that the rear camera still launches in the owner's lifecycle scope on ab.o_2.a, and that the JobCancelObserver is still registered.